The battery temperature conversion helper is named as if it returns "Faraday". It actually returns Fahrenheit, using celsius × 9/5 + 32. The name misleads anyone reading or calling it. The local unit variable in the main screen's info display also has a clumsy name. Both names should describe what they really hold, and the displayed behaviour must not change.

Right now `setInfo` in `MainActivity` reads the unit preference into `temTemperatureUnit`. If that unit matches the Celsius string, it shows the raw `temperature` plus the unit. Otherwise it calls `BatteryUtil.getFaradayFromCelsius`, which computes celsius * 9 / 5 + 32. That is the Fahrenheit formula, so the method name is simply wrong. Faraday is a unit of charge, not temperature. The odd "tem" prefix on the local variable adds noise for no reason.

I'm renaming the method to `getFahrenheitFromCelsius` and leaving its body untouched. I considered keeping the old name as a deprecated alias, but this is app code rather than a public API, so a clean rename is simpler. Any other callers of the old name across the project still need a search and an update, or the build breaks. I'm also renaming the local to `temperatureUnit`. The Celsius branch, voltage and capacity text stay the same. A quick test should pin the conversion: 0 gives 32 and 100 gives 212.